The hub activity calls Koin, the fragment transaction API and RxJava through short names whose meaning is unclear: c and f for dependency lookups, p and i on the fragment transaction, x and t and Schedulers.b on the unpaid-notice stream, and b on the disposable container. A reader cannot tell what the code does without looking up each call. The activity should use the libraries' standard public method names so it is readable and matches their documentation. Behaviour must not change, and the sibling hub and manager classes should follow the same convention.

HubActivity obtains an ApplicationModeManager lazily through KoinJavaComponent.c. In the constructor it resolves UnpaidNoticeService and PubAppRepository from the current scope through f, before onCreate runs. When it clears its fragments it calls p on each one and then i on the transaction. The unpaid-notice chain calls x with Schedulers.b, then t with the main-thread scheduler, then l with startServiceRequest, and subscribes. The resulting Disposable goes into the container through b. Each of these maps to a documented call: inject, get, remove, commit, subscribeOn with Schedulers.io, observeOn, and add.

I only rename. The services are still resolved at construction from whatever scope is current then, and the existing comments about that timing still hold, so I keep them. The fragment loop still removes every fragment and commits once before fragments.clear(). The stream keeps its order: work runs on io and results arrive on the main thread. The call named l keeps its name because I cannot tie it to a documented operator with enough confidence, and guessing wrong would change behaviour. I also leave alone the fact that onStart requests unpaid notices every time; that is outside a rename.

The same renames apply in HubCarteEtCreditPassMobileActivity, LastOperationsRetriever, RetraitEpargneManager and HubCarteEtCreditPassActivity, so they all read the same way. A test should check three things. The activity builds with both services resolved from the current scope. Clearing fragments removes and commits all of them. The unpaid-notice subscription runs on io, reports on the main thread, and is added to disposables so it is disposed later.